Some widget code reads a widget's code from `WidgetInfoBean` by calling `getWidgetCode()`. The class only exposes it as the `widgetCode` property, so those Kotlin call sites do not compile. Both spellings should work and return the same value.

`WidgetInfoBean` declares `widgetCode` as a nullable constructor property that defaults to "". Kotlin callers can only reach it as a property, so any call written as `getWidgetCode()` fails to resolve. The same problem shows up across the project, where other classes are gaining property/method twins. I could rewrite every caller to use the property, but the callers are spread over files I would rather not touch. So I'll add a plain `getWidgetCode()` function that returns `widgetCode`.

Declaring that function next to the property would clash on the JVM, because the property's getter already compiles to `getWidgetCode`. To avoid that, I'll rename the getter's JVM name with `@get:JvmName`. The `isAirpods`/`isDesktopIsland`/`isSuperWidget` checks keep reading the property, so they are unaffected. The class is `@Keep`. Anything that finds the getter by name through reflection still needs a look, though field-based serialization should be fine. A test should check that `getWidgetCode()` matches `widgetCode` for the default "", for null, and for a real code.